The device delay, on/off, wake-up and home screens crash when a network callback comes back after the user has left the screen. The callback posts its UI update through the fragment's activity, and by then the fragment is detached, so there is no activity and the app dies with a null pointer. Late responses should be ignored quietly, not crash the app.

In WifiLampDelayFragment each server callback updates the model and then calls getActivity().runOnUiThread to refresh views. This happens when the lamp status loads, when the lamp is switched on, and in both delay-setting paths. These callbacks probably run off the main thread and may arrive after the fragment is detached. Then getActivity() returns null and the call throws. The same pattern appears in HomiPlugDelayFragment, BtSwitchDelayFragment, ZbSwitchOnOffFragment, WifiLampLightWakeUpFragment, AlarmFragment and HomeFragment.

I could wrap every call site in its own null check on getActivity(). That scatters the same guard over many callbacks and is easy to forget in new code. I would rather route all of them through one runOnUiThread helper on the fragment side. It skips the runnable when the activity is gone and otherwise posts it as before. The helper probably belongs on a shared base class such as BaseFragment, which the device fragments probably inherit. I still need to check that every base class involved reaches it. HomeFragment also starts an activity with getActivity() outside any runnable, so that path needs an explicit early return. A test should deliver a callback to a detached fragment and assert there is no crash and the runnable does not run. An attached fragment should still get setView and setLazyStatus on the UI thread.